The product card's controls row (order quantity, main control, quick add) no longer matches the components it calls. It also types its callbacks with aliases pulled from the product details feature, from a `regulars` package, and even from a maps library. The library should stand on its own, with callbacks as plain function types that any screen can pass. The counter taps also misroute: a tap that ends in the remove state can report an add as well as a remove. Each tap should reach exactly one handler (add or remove) with the basket quantity from before the tap.

Today `ProductCardControlsContainer` takes its callbacks as aliases such as `AlternativesToggleClick`, `QuantityClick`, `OnErrorCallback`, `OnTimeRestrictedErrorCallback`, `RegularsClick` and `RegularsQuantityChange`. It imports `NoAlternativesClick` from the product details feature package. The quick add callback is typed as `com.google.maps.android.compose.q`, which is unclear and certainly has nothing to do with a product card. I want plain function types instead: `() -> Unit` for the toggles, regulars and quick add; `(quantity: Int) -> Unit` for add and remove; `(ProductCounterUIModel) -> Unit` for time-restricted; and `(TextFieldValue) -> Unit` for the regulars quantity. `onQuantityLimitError` goes away because nothing in the new counter call takes it.

The counter is the real behaviour problem. It currently takes one trailing lambda that receives the new `ComposeCounterState`. That lambda fires `addButtonClick` whenever the new state differs from the stored one, then stores it, then fires `removeButtonClick` whenever the new state is `REMOVE`. A change into `REMOVE` therefore calls both handlers, and a repeated `REMOVE` calls remove alone. I could fix this by tweaking the comparison, but reading intent from state diffs stays fragile. The `addButton` component can report the user's intent directly, so I'll pass separate handlers. Add and increase both go to one `onAdd`; decrease and remove both go to one `onRemove`. Each handler first reads `buttonUIModel.counterUIModel.basketQuantity` into `quantity` and then forwards it, so the value is the quantity before the tap. `quantity` is probably an int state now, given the `intValue` access, and its declaration needs a look. Max quantity, time-restricted (still given `buttonUIModel.counterUIModel`) and remove-only go to their own named parameters.

With that, the handlers no longer write `counterState.value`. The counter state stays a `remember` keyed on the reference and the model state, so it follows the model rather than flipping on tap. I'll reword the comment so it no longer claims an instant change.

The remaining calls need their new argument names. `ProductCardOrderItemQuantity` takes `orderQuantity`. `ProductCardRegularsButton` takes `isAdded`, `quantityLimit`, `onAddClick`, `onQuantityChange` and `onFrequencyClick`, and now also `controlsModifier`, like the counter. `ProductCardQuickAddButton` takes `size` and `quickAddButtonClicked`. `ProductCardAlternativeButton` takes `uiModel` plus action, secondary and tertiary handlers. Those map to no-alternatives (the loading state), show and hide. I'll note that mapping in a comment, because the generic names hide it.

Callers have to follow. `ProductCardRightSide` switches to the same plain types and gains `onMaxQuantity`, `onTimeRestricted` and `onAlternativesRemoveOnly` to pass down. `ComposableProductCard`'s adapter changes its argument names to match. Anything else still passing `onQuantityLimitError` or the old aliases needs a look.

Tests should pin the routing. Add and increase call only `addButtonClick`, and decrease and remove call only `removeButtonClick`, each with the basket quantity from the model at tap time. A remove tap must not also report an add. Time-restricted should receive the model's counter UI model. On the alternatives button, the action slot should hit no-alternatives, secondary show, and tertiary hide. A null model or null order quantity should still draw neither the quantity nor its spacer.